SettingsActivity is hard to read and maintain. It calls library methods through cryptic one-letter names such as `O()`, `g()`, `c()`, `h()`, `e()`, `f()` and `t()`, so nobody can tell from the source what it does with the Snackbar, the fragment transaction or its null checks. The class and its Companion also carry large unreadable `@Metadata` annotations. The activity should read as plain, idiomatic Android code against the public AndroidX, Material and Kotlin stdlib APIs, with unchanged behaviour, so it can be reviewed, debugged and changed with confidence. Sibling dialog fragments are being tidied the same way.

SettingsActivity hosts a SettingsFragment and implements its Navigator. In onCreate it gets the LocalBroadcastManager, reads the "WORK_ID" extra, builds or reuses the fragment and registers a receiver for "Notification Tapped". When that broadcast arrives it shows a Snackbar over rootLayout. The logic is simple, but every library call goes through a short name whose meaning is unclear. The Snackbar ends in `.O()`. The FragmentTransaction is driven by `g`, `c` and `h`. Kotlin's null checks appear as `Intrinsics.e`, `Intrinsics.f` and `Intrinsics.t`. Anyone reading this has to guess what each call means.

The arguments tell me what each call is. `Intrinsics.e(transaction, "supportFragmentManager.beginTransaction()")` passes a value and the expression it came from, which is what `checkNotNullExpressionValue` takes. `Intrinsics.f(workID, "workID")` passes a parameter and its name, which matches `checkNotNullParameter`. `Intrinsics.t("broadcastManager")` comes right after a null check on a lateinit-style field, which fits `throwUninitializedPropertyAccessException`. On the transaction, the call made on a fragment found by tag is `show`. The call taking a container id, a fragment and a tag is `add(R.id.containerLayout, settingsFragment, "SettingsFragment")`. The closing call is `commit()`. The Snackbar built with `make(..., -1)` is shown with `show()`. I am renaming these calls to the public API names, not rewriting the activity in another style. Renaming keeps every control path as it is and keeps the change easy to review against the current behaviour.

I am also dropping the `@Metadata` annotations on SettingsActivity and on its Companion, along with the `kotlin.Metadata` import. Those blobs are not readable. Nothing in this Java source uses them, and they only get in the way. I keep the `DefaultConstructorMarker` and `Intrinsics` imports because the Companion constructor and the null checks still use them. The fields, the request codes, `viewCache` and `findCachedView` all stay as they are.

There are a few edge cases where behaviour must not move. In onCreate and onDestroy, a null `broadcastManager` still raises the uninitialized-property exception before `registerReceiver` or `unregisterReceiver` runs. If the Intent has no "WORK_ID" extra, no fragment is created and no receiver is registered, and I leave that as it is. On recreation, `findFragmentByTag("SettingsFragment")` should still find the existing fragment so we show it rather than add a duplicate. The Snackbar duration stays `-1`. onSaveInstanceState still writes `isNovelUpdated` under `keyIsNovelUpdated` before calling super.

The same kind of cleanup is happening in DatePickerFragment and AlertDialogFragment. There, `S()`, `Y()`, `o0().q1` and `f1` become `getArguments`, `getContext`, `getParentFragmentManager().setFragmentResult` and `onDestroyView`. I should keep the naming consistent across those files. After that I need to grep for any remaining one-letter calls into AndroidX or Kotlin classes in the other touched files, and build the project so each renamed call resolves against the real library signatures.

For tests, I would launch the activity with a WORK_ID and check that exactly one fragment tagged "SettingsFragment" sits in containerLayout and has the activity as its navigator. A configuration change should reuse that fragment rather than add a second one. Sending a "Notification Tapped" local broadcast should display the cannot_open_notification_on_editor_view Snackbar. `isNovelUpdated` should survive save and restore. Calling showSortEpisodes, showUnsyncedPages or showDeleteEpisode should start the expected activity with the right request code.